The script-choice message component and its preview no longer compile. They call VerticalSingleComponent and build the preview message bean using parameter names that do not match the current signatures. Calls in this file should use the real parameter names so the chat UI builds again and the preview renders. Script selection and scroll behaviour should stay the same.

MessageScriptChooseComponent passes showCollapse, pageName, list, chooseEnable, expandCallback and chooseCallBack to VerticalSingleComponent. The attribute component is also being switched to call that composable with isAutoGenerate, title, options, isSelectable, scrollByCallBack and onStyleSelected, so those are probably the real names, and the names here are stale. I will rename each argument to match. The values stay as they are: isAutoGenerate, the "剧本选择" title, scripts, messageBean.clickable, the lambda that calls scrollByCallBack(jsonContainerHeight), and the lambda that sets selectedIndex. Only the labels change.

The preview's message bean uses isStreamEnd and textContent. I am renaming them to done and msg, on the assumption that the bean now declares those fields. I still need to check the bean class to confirm it. Sibling files are making the same kind of fixes for other call-site mismatches, such as BaseMessageComponent's isSelf, so nothing else in this file's logic needs to change. The test is simply that the module compiles and the preview renders. Selecting a script should still update selectedIndex, and expanding should still scroll by the container height.